If the user cancels a handheld audit upload just after starting it, the mobile client can still report "The audit was sent." This happens when the MQTT connect callback or the application ping answer arrives after the cancel. The results then go out anyway, and the audit is shown as sent even though the user stopped it. A cancelled upload should stay cancelled. Its results should not go to the edge, the user should see "The audit was cancelled." and no success message, and the audit's status should be left as it was. The mobile client's end-to-end test should cover this case.

Today SyncronizeModel.mqttConnected guards only on `connected`, so that the ping goes out once per connection. applicationPing calls sendResults whenever the value is "ON". Neither one checks whether an upload is still running. If the user presses Cancel while the pipe is still connecting, the connect callback can arrive afterwards and start the ping. A late "ON" answer then sends the results and reports the audit as sent. The fix is to require `syncronizing` in both places. A connect that follows a cancel then sends no ping, and an answer that follows a cancel sends nothing.

I want both guards, not just one. The cancel can land before the connect or between the ping and its answer, and each guard covers one of those windows. Guarding only sendResults would still let a ping go out after a cancel. Guarding only the connect would miss an answer that was already on its way.

The harder part is the test. MobileClientTest fakes the whole premises side. It starts an in-process ActiveMQ BrokerService named "edgeside". It also registers a NotificationService handler inside the client's framework that answers mobile1/query/diagnostic/applping directly. With that handler the ping answer comes back almost at once and in-process, so the timing of a real round trip never happens. I would rather run the three programs the way the README joins them. The premises server runs in this JVM through WsServer.start with its default settings, overridden for an ephemeral HTTP port, a free JMS port and an in-memory Derby database, so its own ping application answers. The edge controller runs in a separate JVM through Launcher with edge/edge.properties. Its edge.xml is a copy rewritten to use the free edge port in place of 1883, the premises JMS port in place of tcp://localhost:61616, and temporary folders for the broker and log paths. Its OSGi storage, debug path and HTTP port are also made private, and its notification broker is an in-VM one. The client's pipe then reaches the real edge broker, and the ping goes through the edge to premises and back.

Since the edge starts asynchronously, listenAtEdge now takes the port and connects over TCP. I retry it every 100 ms on JMSException, up to 600 retries, before giving up. The edge's output goes to target/mobile-edge.log so failures can be diagnosed. Teardown destroys the edge process, waits for it, and stops the premises server. The now-unused BrokerService, NotificationService, Hashtable and Map imports go.

The new test, e2b_aCancelledUploadIsNotReportedAsSent, runs after the book-to-floor audit and before e3. It opens the audit at "WH (0 of 2)", submits, and presses Cancel as soon as the button exists, retrying on SWTException every 5 ms up to 1000 retries. After five seconds it asserts that the shell shows "The audit was cancelled." and not "The audit was sent.", and that the pallet's AUDIT_STATUS_ID is still 1. Then it dismisses "Synchronization finished." and logs out, so that e4 starts from the login screen. e4 does the same open-and-submit steps, so I factor them into submitNow(location).

One edge case remains. The pipe may report that it is connected only after the cancel. The test tolerates that, and the new `syncronizing` guard is what keeps that late connect from sending the ping. The five-second wait is a judgement call, long enough for a real ping round trip through the edge to have completed if the guards failed.